On an ICE candidate, `getFoundation()` returns the connection address and `getAddress()` returns the foundation. Code that needs a candidate's IP, such as the code that builds host, server-reflexive and relayed endpoints, has to call `getFoundation()` to get it. This is confusing and easy to misuse. The two getters should return what their names say, and the candidate's serialized text form must stay exactly as it is today.

Today `getFoundation()` returns the `foundation` field and `getAddress()` returns `foundationValue`. The string builder writes `getAddress()` in the first slot, the foundation position, and `getFoundation()` after the priority, the address position. So `foundation` effectively holds the address and `foundationValue` holds the foundation. The output is correct, but only because two mislabels cancel out. Callers in `Candidate2` pass `desc.getFoundation()` as the host for `HttpStream`, `StreamListener`, `RelayedCandidate` and `ParentStream`.

I swap the getter bodies so that `getFoundation()` returns `foundationValue` and `getAddress()` returns `foundation`. I also swap the two calls in the builder so the serialized order stays the same. I considered renaming the fields instead, but that would touch the setters and whatever parses candidates. Fixing the accessors keeps the change small.

Every caller that relied on `getFoundation()` for the address must switch to `getAddress()`. `Candidate2` needs that switch, and any other callers still need a look. `setFoundation` still writes the address-holding field, so the parser's use of it should also be checked.

A test should parse or build a candidate and check three things: `getFoundation()` returns the foundation, `getAddress()` returns the IP, and the serialized string round-trips unchanged.